The BLE UART service carries a lot of redundant noise: temporary variables used only to hand a constant to a broadcast, casts that do nothing (byte to byte, an explicit int cast before masking, an int cast on a byte read), and long bit masks written as casts of int shifts. This makes the parsing and request-building code hard to read and review, and hides which bit shifts really need 64-bit arithmetic. Tidy these spots so the intent is clear, without changing any behaviour: broadcasts, parsed values, update flags and request bytes must stay exactly as they are.

The service currently sends ACTION_GATT_DISCONNECTED in two places, on a disconnect state change and when service discovery fails, by first storing it in a local intentAction and then passing that local to broadcastUpdate. The local adds nothing in either place, so I can pass the constant straight in. The connected branch never used the variable, so the declaration at the top of onConnectionStateChange can go too.

The rest is casts. unsignedByteToInt writes (int) b & 0xFF. The byte is promoted to int before the mask anyway, so the cast is noise. The same goes for param.temperature = (int) buff[offset + 1]: widening a byte to int sign-extends whether the cast is there or not, so negative temperatures still come out negative. In the request builders, len is already declared as a byte, so (byte)len into outBuff[0] is a no-op. I leave the (byte)0 literals alone because they are not part of this cleanup.

The update-flag masks need more care, because this is where a careless edit could change results. needUpdate gets bits above 31, so it is probably a long. Forms like (long)(1) << 34 and ((long)1<<34) already shift in 64 bits, and 1L << 34 is the same thing written directly. I use that for bits 31, 32, 34 and 35 in the parser, and for the clear masks ~(1L<<34) and ~(1L<<35) in the write-verification path. The roll case used (long)(1 << 30), which shifts in int and then widens. Because 1 << 30 is positive, dropping the cast and writing (1 << 30) gives the same long after implicit widening, which matches the lower bits such as (1 << 5) nearby. The edge case is bit 31. 1 << 31 as an int is negative and would sign-extend into every high bit when or-ed into a long, so the tangage flag has to stay a long shift, 1L << 31, and must not be "simplified" to match roll. I don't touch the shift arithmetic in the roll and tangage value calculations.

The same readability pass touches two neighbouring classes. The range labels in ConfigList are built by concatenating literals into a temporary string, and they can simply be "0 - 4095" and "0 - 1023". In ConfigActivity the password handed to the service is read again with input.getText().toString(). There is probably already a local pass holding that text in that handler, but I still need to check that it is the same value and not, say, trimmed or checked differently, before I reuse it.

I considered going further, for example making all the flag constants long or pulling out named bit constants. That would be a larger change and would touch many lines that already behave correctly. Keeping this to a pure, behaviour-preserving tidy-up keeps the review small, and it keeps the protocol parsing easy to compare against what it was.

A test should pin down the things that could quietly change. unsignedByteToInt((byte)0xFF) should return 255. Parsing a temperature byte of 0xFF should give -1. After parsing a frame with roll, tangage, out-frequency, frequency-mode and range-out entries, needUpdate should have exactly bits 30, 31, 32, 34 and 35 set, with nothing above 35 leaking in from bit 31. The write-verification path should clear only bits 34 and 35. Finally, the first byte of the two request buffers should equal their lengths, 18 and 14.